On the square screen, rows in both the recommend tab and the following tab do not respond to taps. Tapping a row or its comment area should open the post's details. Tapping the avatar or nickname should open that user's space, with the square list recorded as the source. Tapping praise should like the post once and update the row's count; it cannot be un-liked. Tapping an image or video should open the viewer at the tapped item. Both tabs should behave the same way, since users expect these basic interactions on every feed.

Today both square list fragments set up their adapters for paging and refresh, but neither registers an item-child click listener. So taps on the row views do nothing. The row layout already has ids for these targets: ll_square_list, rl_square_list_comment, iv_square_list_head, tv_square_list_nickname, rl_square_list_praise, and the media views rl_media_one, iv_media_two_left/right and iv_media_three_first/second/third. SquareUtils already holds showBigPhoto, which takes a file list, a start index and a user id string. That makes it the natural place for shared row handling.

The two fragments would need identical logic. Duplicating it in each fragment is the obvious alternative, but it would drift over time. I'll add one static handler in SquareUtils that takes the activity, the adapter, the clicked view, the position and an ActionDetailsModel for praising. Each fragment gets that model through ViewModelFactoryHelper scoped to itself, so the utility holds no lifecycle. The handler first works out the media index from the view id: 1 for the second image of a two- or three-image grid, 2 for the third, and 0 otherwise. It then dispatches. Row and comment open SquareDetailsActivity with the dynamic id and the value 2. Head and nickname open OtherSpaceActivity with the userId and SOURCE_OTHER_SPACE_SQUARELIST. Media views call showBigPhoto with the dynamic file list.

Praise is the subtle case. It should only send when likeStatus is not 1. Otherwise a second tap would send a duplicate request and bump the count again. After sending normalDynamicPraise, I set likeStatus to 1, increment likeNum on the DynamicInfoView and call adapter.setData(position, item) so the row rebinds. The update is optimistic, and a failed request is not rolled back here. The item is cast to DynamicList, which assumes both adapters hold that type. Whether the row layouts actually register these ids as child-clickable in the adapters' convert still needs a look; without that, the listener never fires.

The test should render each fragment in a real host activity against a fake API. For the recommend tab, it should click the first row's ll_square_list and check that the started intent targets SquareDetailsActivity with dynamicId "d1". It should click the head and check OtherSpaceActivity with userid 7 and the square-list source. It should click praise and check that /dynamic/like receives dynamicId "d1". For the following tab, it should at least check that praise reaches the server.